In the "more services" category list, rows that scroll into view sometimes show a white background even though they are not selected. A recycled row takes on the highlight of whichever row it used to display. Only the selected row should be white, and every other row should render plainly, however much the list scrolls or the selection changes.

In getView of MoreServiceListAdapter, when a convertView is reused the ViewHolder comes back from its tag. Both branches then set the text, text size, indicator and color of serviceTypeName, but only the branch for the selected position sets a background (Color.WHITE). The plain branch never touches the background, so a view that was once the selected row keeps white after it is rebound to another position. The comment above the branches already says as much.

The fix is to reset the background in the else branch so that every property one branch sets, the other also sets. I use Color.TRANSPARENT so the list's own background shows through, rather than guessing a specific color. It is probably worth checking that the row layout had no default background that this would override. I also update the comment to describe the new behaviour. A test should bind a selected row, recycle that view for an unselected position, and assert that the background is no longer white.